The new-comer package adapter still imports NetworkImageView from com.lanlatix.frame.image.view and ItemViewBinder from the in-house commonui multitype package. The project is moving these classes to their new homes, so this adapter must reference those locations to keep compiling alongside the rest.

The adapter, which binds NewComerPackageInfo through NewComerPackageItemBinding, imports NetworkImageView from com.lanlatix.frame.image.view. It imports ItemViewBinder from com.lanlatix.alrivio.commonui.recycleview.adapter.multitype. Across the project the same two imports are being repointed: NetworkImageView to com.lanlatix.frame.commonui.fresco, and ItemViewBinder to the library class com.drakeet.multitype.ItemViewBinder. Generated view bindings follow suit. The old paths are probably going away, so this file has to follow. I'm changing only the import lines and not adding typealiases or keeping a shim in the old package, because the rest of the codebase is doing a straight replacement.

The real risk is whether the library's ItemViewBinder has the same abstract method signatures (onCreateViewHolder, onBindViewHolder) and generics as the in-house one. That still needs a look, and the override modifiers in this adapter may need adjusting. The adapter should also be registered with the library's MultiTypeAdapter rather than the old one. A compile of the module plus a quick check that the list still renders is the meaningful test.